When the catalog API response arrives, the catalog screen crashes with a NullPointerException if the features header view has not been assigned. The UI update should skip that header and still fill in the other catalog texts, rather than crash.

The method that updates the UI from the API response sets topHeader, addServiceText, featuresHeader and whatYouGetText in that order. The existing comment says featuresHeader is never assigned in onCreateView, so the call only works if something else has assigned it first. When nothing has, the setText call throws, the fragment crashes, and whatYouGetText is never filled.

I could wire up featuresHeader in onCreateView. But I don't know which layout view it should point to, and whether it should be bound at all still needs a look. So I'm guarding the single call with a null check and rewording the comment to match. The other views keep their current handling. A test should send a response while featuresHeader is null and check that there is no crash and that whatYouGetText gets the sub-header text. A second test should check that the header text is still set when the view is assigned.